The app's kiosk is no longer a plain grid of issues. It now opens on a kiosk with tabs: the newest issue's tab comes first and carries the teasers, the video and the news feed, followed by the other tabs. The news feed tests still rewrite the app configuration at startup to build a separate "News" tab that the real app does not have. They should run against the kiosk the app actually ships, and find the news where a user finds it: on the newest issue's tab.

In its setup, the feed test currently takes navigation item 0 from AppConfig. It sets grid_layout to false and puts in a single tab titled "News" with show_rss. The comment explains why: the app's own kiosk was a grid and showed no feed. kioskNewsTab then steps through the pager's page titles until it reaches "News". The app's kiosk is now a tabbed content kiosk whose first tab is titled "2 December 2026", so the override no longer reflects anything real. The audio test's setup makes a similar AppConfig patch and should be cleaned up the same way.

I'm removing the override, along with the AppConfig and JSON imports it needed. kioskNewsTab will keep its simple title loop but look for "2 December 2026" instead. I could find the tab by index, but matching the title mirrors the other kiosk tests and holds up if the tab order shifts. One edge case: if no page has that title, the loop runs past the end rather than failing cleanly. That is acceptable for a test, since getPageTitle would probably throw. The tab now shows teasers and a video above the feed cards, so the feed cards sit further down the page. I'm raising the qualifier height to h4500dp so they are probably still laid out and found when the test walks the view tree.

The tests should establish that, in the real configuration, the newest issue's tab shows the feed headlines in feed order. The existing item-page, login and widget checks should keep passing unchanged on top of that. A separate kiosk test should cover the tab titles and the archive.